The region combo listener has leftovers that make it hard to read. It fetches the selected item into a variable it never uses. It copies lastSelectedRow into a local that nothing reads. It reuses a vague scratch name for the id text it parses, and it calls the parsed type id by a meaningless name. I want this listener, like its sibling combo listeners, to be readable and free of dead locals. Its behaviour must stay exactly the same: the same categoryListValue is built, the same ids are parsed, and the same loadServiceTypes call is made.

When the region combo's index is above 0, actionPerformed builds categoryListValue from categoryIds and categoryNames. It then parses three ids out of the first separator field of pathCodeM, categoryListValue and typeCode, using isNumeric as a guard so that non-numeric text leaves the id at 0. Finally it calls loadServiceTypes(pid, cat, as). Along the way it stores getSelectedItem() in sel and lastSelectedRow in ss, and neither is ever read. The parsed text sits in a local called resss, and the type id is called as. None of this is a bug. It is noise that hides the simple parse-and-load flow.

The fix is purely local cleanup. I drop sel and ss, rename resss to idText and as to typeId, and pass typeId to loadServiceTypes. I keep the single reused idText variable rather than making one local per field, because that keeps the shape the sibling listeners share. The district and street listeners get the same treatment, so the naming matches across all of them.

Dropping the calls has to be side-effect free. getSelectedItem() on a combo is a plain read. Reading the static lastSelectedRow into a local changes nothing. The order of evaluation and the isNumeric guards stay untouched, so the parsing edge cases are preserved. A text like "12|Name" still yields 12. Non-numeric text still yields 0. A typeCode whose numeric field is too large for an int would still throw from Integer.parseInt, exactly as it does now. The else branch, which resets categoryListValue to "0" plus the separator plus "none" and hides the lower controls, is left alone.

A test should pin down the outcomes. Selecting a positive index should produce the expected categoryListValue and call loadServiceTypes with the parsed ids. A non-numeric leading field should yield 0 for that id. Index 0 should take the reset path. Those checks guard against a rename slipping the wrong variable into the call.